At startup, the achievements module is set up only after the player-identity agent has been looked up, alongside the other metrics collectors. Anything that reads pending achievement unlocks while that lookup runs can see an achievements module with no user yet, so unlocks the player has not been shown may come back empty. The achievements module needs only the user agent. It should be ready before the identity agent is resolved, so pending unlocks are reported correctly from the start.

Right now GameFeaturesAgent starts three eager `async` lookups: the user agent, the SDK config agent, and the identity agent whose class `ClassLookup` resolves at runtime. It awaits all three. Only then does it add `achievementMetrics.doInit(userAgent)` to the list of parallel metric initialisations. So the identity lookup always runs, and finishes, before achievements know the user. The achievements UI agent now also acts as a pending-unlock repository. Its `pendingAchievementsFlow` and `pendingAchievements` fall back to an empty result while its `userAgent` is null. If the identity agent's creation probably reads that repository, it gets an empty flow that never updates.

Moving `doInit` up is not enough while the identity `async` stays eager, because the lookup would still race with it. So I make the identity deferred `CoroutineStart.LAZY`. I call `doInit` right after `userAgentDeferred.await()`, and only then await the identity deferred, which is what starts the lookup. That gives a fixed order instead of a race.

`doInit` now runs in sequence rather than in the deferred list, so an error from it propagates before the identity lookup starts. The lazy child never runs in that case, and it is cancelled with the failing scope. The other collectors stay parallel as before. Whether other callers of `doInit` assume a particular timing still needs a look. A test should check that `doInit` with the user agent happens before `getAgent` is called for the identity class, and that pending unlocks are non-empty when read during identity setup.